The welcome screen refers to third-party library classes and methods through short, unclear names: a_2 for the Weibo auth info, rx.i and rx.c.b_2 for RxJava callbacks, and single letters on MobclickAgent and SsoHandler. It is hard to read and hard to maintain, and it probably does not build against the libraries as the project ships them. I want the screen to use the libraries' normal public names. Login behaviour must stay the same: guest, WeChat, Weibo, QQ and phone login, the first-install log call, analytics events and page timing, and the Weibo SSO result handling.

The welcome screen sets up QQ, Weibo and WeChat login helpers, builds a Weibo auth object with an app key, redirect URL and scope string, and hands it to an SsoHandler. On first install it posts an install log through Retrofit and RxJava. The guest-login button calls signUp and shows a loading dialog while the request runs. The other buttons record a Umeng event before they start their login flow. onActivityResult passes the result to the SSO handler, and onResume and onPause report page timing to MobclickAgent around the video view.

All of this works, but every library touchpoint uses a cryptic name: the class a_2 for Weibo's auth info, rx.i and rx.c.b_2 for the subscriber and action types, rx.f.c.e() and rx.a.b.a_2.a() for schedulers, and MobclickAgent.a, b and c for analytics. Nobody can tell what these mean without checking the library internals. They also probably do not match the published SDK and RxJava APIs, so the file is fragile against the real dependencies. Sibling screens such as the user rank fragment and the register activity are being moved to the public names at the same time. This screen should match them.

The fix is a straight name-for-name mapping, with no change in behaviour. a_2 becomes AuthInfo with the same constructor arguments. The callback types become rx.functions.Action0 and rx.Subscriber. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ssoHandler.a becomes authorizeCallBack. For MobclickAgent, the two-argument event call c becomes onEvent, b(this) in onResume becomes onResume, and a(this) in onPause becomes onPause. I need to keep each call in the lifecycle method it already sits in. The letters look like they could be swapped, so I should follow where each call is placed rather than trust the letter.

I am leaving the short operator names on the observable chains (.d, .a, .b) as they are in this file. In the register activity some of these chains move to subscribeOn, observeOn, doOnSubscribe and subscribe, while others there still keep the letters. Renaming them here would mean being sure which letter stands for which operator at each spot. In the guest chain, .b appears both with an Action0 and with a Subscriber, and .d appears with both a scheduler and an Action0. Each letter covers more than one operator, so guessing wrong could silently change when the dialog shows or hides. I will only touch the types and scheduler factories, and I still need to check that these letter calls resolve against the RxJava version in use. I also keep the Subscriber raw and the cast to BaseModule in onNext, so the callback bodies do not change.

For edge cases, the guest-login chain switches to the main thread before the loading-dialog action, before the dismiss action and before the final subscriber. Those switches must keep their places so that showLoadingDialog and dismissLoadingDialog still run on the UI thread. The first-install call only subscribes on the io scheduler and never switches back. I keep that, but handleModule runs off the main thread, which is worth a look later. SsoHandler's callback stays inside its try/catch.

Testing should show that the screen compiles against the public SDK and RxJava types. On a fresh install the install log fires once. Guest login shows and then dismisses "登录中..". Each login button records its event name, and pausing and resuming the screen reports to Umeng. A Weibo SSO round trip should reach authorizeCallBack and complete the login.